The parameters of isForViewType and bindViewHolder in PhotoAdapter are called obj and i. This hides that they are the adapter's item list and a position in it, so the code is harder to read. They should have descriptive names, and behaviour must stay exactly the same.

Today isForViewType casts obj to a List. It returns true only when the list size is greater than i and the element at i is a PhotoEntry. bindViewHolder does the same cast and bounds check, then casts the element to PhotoEntry and binds it into a PhotoHolder. The names obj and i say nothing about their meaning. The first is the full item list and the second is the adapter position. I'll rename them to data and position in both methods, and update every use inside the bodies.

This is a pure rename. The strict size-greater-than check, the instanceof test and the casts stay as they are. I'm not touching the pageListener logic either. The parameter types and order stay the same, so the overrides still match ViewTypeBase and no callers change. The related fromJson rename from obj to json is done in the same spirit. Since nothing changes at runtime, the existing binding tests should be enough. They should still show that an out-of-range position returns false and binds nothing.